The editor screen no longer builds against the shared utility layer. That layer has renamed its helpers for the content view, plain string resources, result error messages and the full-group callback. The screen has to move onto the current helpers and keep its behaviour.

There is also a real bug. When a user deletes their own group hashtags, the error toast shows after a successful request, and a failed request goes down the success path. Failures should show the server's message. Successes should clear the selected hashtags. The same inverted check exists on other screens and should be fixed there too.

EditorActivity uses several helpers that the utility layer has renamed. The view binding is built from ActivityViewUtils.findRootView. The hint text for TYPE_ANSWER and TYPE_EDIT_ANSWER comes from StringResUtils.get, and so does the file placeholder text used when a comment has files but no text. The group is loaded through an object implementing FullGroupDelegate.Callback as an interface. Error toasts use ErrorParser.getErrorMessage. The current names on the sibling screens are getContentView, StringResUtils.getString for plain lookups, getFormattedString when format arguments are passed, ErrorParser.getResultMessage (or formatWithResult when a title resource comes first), and FullGroupDelegate.Callback() as a class that needs a constructor call. I follow those exactly so every call site reads the same way.

The behavioural problem is in the DeleteSelfGroupHashtagsRequest callback. It branches on result.isSucceed, shows the error toast in that branch, and updates views.hashTagSelect in the else branch. That is backwards. A successful delete toasts a meaningless error and leaves the panel untouched, while a failure takes the clear path. ScoreRankingActivity and MemberRemoveActivity have the same inverted check around their error toasts, so this is a copied pattern rather than a one-off. I am flipping the condition to isFailed rather than swapping the branch bodies, because then the error handling comes first, as in TBSX5FileReaderActivity. The isFinishing early return stays where it is.

The StringResUtils calls in this file take no format arguments, so getString is the right replacement here, not getFormattedString. The two answer-type hints still resolve to R.string.aply_answer. The file placeholder still resolves to R.string.file_with_brackets. Callback becoming a class means the anonymous object needs the parentheses, or it will not compile. The comment above the group load, about canMention staying false and the hashtag panel getting owner id 0 until the group arrives, still describes the behaviour. Further screens change alongside this one, and any remaining callers of the old names probably need the same treatment.

A test should pin down both sides of the hashtag delete. A failed result shows a toast with the parsed result message and leaves the hashtag selection alone. A successful result shows no toast and calls setCompleteClearLastHashtags on the hashtag view. It should also check that the answer-type hints and the file-only comment text still use their string resources.